`DateUtil.getTimeDiffDesc` mishandles a timestamp from 1 January of the current year once that day is older than the current week. It appears to treat the date as belonging to an earlier year instead of showing it like any other date from this year. It should read "1/1 08:00" for 08:00 on that day. Dates at the start of the year are common in message lists, so this matters.

`getTimeDiffDesc` picks a label by how old the date is. Recent dates get relative or weekday forms. Older dates from the current year should show month/day plus time, as in "1/1 08:00". Earlier years probably get a form with the year. 1 January is the edge where a "same year" check can fail. A test that crosses the year boundary, or one that compares day, month or week fields loosely, can push that date into the earlier-year branch. I need to look at how `DateUtil` decides "this year" and make it compare the actual calendar year of the date with now. Patching around January alone would be the wrong fix.

The test builds 1 January at 08:00 in the current year from `Calendar.getInstance()` and expects exactly "1/1 08:00". During roughly the first week of the year that date still falls inside this week and would get a different label. So the test is skipped with `assumeTrue` unless today's `DAY_OF_YEAR` is greater than 8. That keeps it from flapping in early January, and it still pins down the this-year format for the rest of the year.